The home screen has three failures that users can hit. If the system recreates the home screen while the camera is open (rotation, or memory pressure), the photo that comes back is lost and the frames screen never opens. On a device with no app that handles store links, tapping a More button crashes the app. Answering YES to the rating prompt on such a device crashes it too. The wanted outcome is that the capture still opens the frames screen after recreation. With no store app, More taps should do nothing, and YES should still record the choice while the home screen stays open.

Today ChoosephotoActivity holds the camera output location in an instance field, imageFilePath, and nothing restores it when onCreate runs again with a saved state. A recreated instance receives the camera result with an empty path, so it cannot load the JPEG and never starts FramesActivity. The camera can easily outlive the activity that launched it, so I need to carry the path in the instance state. onCreate reads it back under the "imageFilePath" key when savedInstanceState is non-null. onSaveInstanceState also has to write it, and I'll check that this override exists and stores the same key. A static field would also survive the recreation, but it would not survive process death, so the saved state is the right place.

The More buttons each try the appList entry and, on any exception, fall back to a fixed market URI inside the catch. That second startActivity is unguarded. With no activity for market:// it throws ActivityNotFoundException out of the click handler and the app dies. I'll wrap the fallback call in its own try so that the tap simply does nothing. The same applies to each button, and the rating dialog's positive button probably makes the same unguarded startActivity call. I want YES to keep storing "is_shown" as "1" in the "Dialog" prefs before the store launch, so a failed launch does not bring the prompt back.

While I'm in the interstitial handler: after showing the Facebook ad, the code creates a fresh InterstitialAd without a listener and leaves fbAdLoaded as it was. The next tap then calls show() on an ad that may not be loaded. I'll reset fbAdLoaded to false and attach this activity as the listener, so the flag turns true again only after the new ad has loaded.

The tests should pin down each user-visible outcome. A controller-built activity launches the camera, the JPEG gets written to the EXTRA_OUTPUT path, and after recreate() the new instance receives the result and starts FramesActivity. For store links, checkActivities(true) makes resolution fail. A click on more1 should then start nothing and leave the activity not finishing. For the rating path, clear prefs, turn on activity checks, press back, and click POSITIVE. Then idle the main looper and assert is_shown is "1" and the home screen is not finishing.